The camera button's click handler builds its capture intent from raw strings: "android.media.action.IMAGE_CAPTURE" for the action and "output" for the extra. Only a comment says what they mean. The handler should use the platform's named constants instead, so the intent's meaning is plain and typos can't slip in. Behaviour must not change.

In CameraClickListener.onClick, the code creates an intent with the literal action string "android.media.action.IMAGE_CAPTURE". It checks resolveActivity and creates a file. If the file is non-null, it puts Uri.fromFile(file) under the key "output" and starts the activity with request code 45. A comment has to explain that "output" is really MediaStore.EXTRA_OUTPUT. The literals work, but they are opaque, and a misspelled one would fail silently. I am doing the same cleanup in the wallpaper chooser and rate listeners, replacing literals with WallpaperManager and Intent constants and the Toast duration 1 with Toast.LENGTH_LONG.

I will import android.provider.MediaStore and use MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. These constants are, as far as I know, the same strings that are hard-coded now, so the intent that goes out should be identical. I will shorten the comment, since the constant now speaks for itself. The file-creation fallback, the resolveActivity check, Uri.fromFile and request code 45 stay as they are, because onActivityResult probably matches on 45. Any test should check that the intent's action and its output extra carry the same values as before.